The Visa dialog injector factory in app.injection is built on the project's own error-package injector interfaces instead of dagger.android's standard injector factory contract. Dagger's Android injection machinery therefore cannot use it directly. Its switch also returns a separate, near-identical injector class for almost every id, even though all the ids for one target type do the same job. I want this factory, and its sibling factories, to satisfy dagger.android's factory contract, with one injector per target type. Which target type each id requires, and the fallback for unknown ids, must stay the same.

Today InjectorFactory implements app.error.MembersInjectorFactory. Its createInjector(Object) switches on a switchingId that is fixed at construction. Each branch first casts the instance to check its type and then returns a new injector built from the AppComponent. The ids group by target type. Ids up to 6 require a VisaTransferDialog, 7 through 20 a VisaCardConfirmationDialogFragment, and 21 through 28 a VisaOtpDialogFragment. The default branch catches 29 and every unlisted value, negatives included, and also demands a VisaOtpDialogFragment. Nearly every case returns its own class (VisaTransferDialogInjector2…6, VisaCardConfirmationInjector…14, VisaOtpInjector…9), and nothing caches the result.

There are two problems. The first is the contract: returning app.error.MembersInjector from createInjector means dagger.android's dispatching cannot call this factory directly. The second is duplication: a distinct class per id for the same target type adds nothing except surface to maintain. So I switch the factory to implement AndroidInjector.Factory. I rename the method to create(Object), and it returns AndroidInjector. The constructor's parentInjector parameter changes type to AndroidInjector as well. It is still unused, but callers pass it, so the signature has to keep lining up. Every branch for a target type then returns the same class. Visa transfer ids from 1 to 6 get FactoryFieldInjector, the card-confirmation ids get VisaCardDialogInjector, and the OTP ids and the default get VisaOtpDialogInjectorC. I need to confirm those classes implement AndroidInjector and take just the AppComponent, and I still need to check case 0 in the same light.

One alternative is an adapter that wraps the existing MembersInjectorFactory so it looks like an AndroidInjector.Factory. Every sibling factory would carry that extra layer. MerchantInjectorFactory, FragmentInjectorProvider2 and OtpFragmentInjectorProvider make the same move, so converting them all directly is cleaner. I also keep the switch rather than replacing it with a lookup table keyed by id. The switch keeps the per-id type check exactly where it is, and which type each id requires is the behaviour I must not disturb.

The edge cases stay as they are. A wrong instance type still throws ClassCastException before any injector is built. A null instance still throws NullPointerException through getClass(). The instance is still never passed to the injector. Each call still builds a fresh injector. Id 29, larger ids and negative ids still land in the default branch and still require a VisaOtpDialogFragment. The per-id classes I stop returning may become unused. Before deleting them I need to look for other references.

Outside this file, any call site that invokes createInjector must move to create. Any binding or map that is typed against MembersInjectorFactory needs its type updated. The sibling factories need the same import, interface, constructor and method changes. Some @Override annotations and doc comments in those files still name the old interface or method, and those need a look too.

A test should build the factory for a representative id in each range, such as 1, 7, 20, 21, 28, 29 and a negative value. It should call create with an instance of the expected type and assert the returned injector's class for that range. It should also assert that two calls return distinct instances. For a few ids it should pass an instance of the wrong type and expect ClassCastException, and pass null and expect NullPointerException. Finally, it should confirm the factory can be used through the AndroidInjector.Factory type.